The renewal picker's view model stores which of its three options is chosen in a field called iconRes, with a matching builder method. That name suggests a drawable resource, but the value is really an index from 0 to 2 that picks footer, title or subtitle. Callers and readers are misled, and someone could pass a real resource ID. The field and builder method should be named for what they hold, and the class description should say what the model really represents.

Today NotificationViewModel has an ObservableInt iconRes, a setter for it, and a NotificationBuilder whose withIconRes feeds it. Its class comment says it holds text and an icon. In practice the only users treat it as a selection. SDScheduleRenewWidget writes 0, 1 or 2 into it on click and in setChecked. ScheduleRenewBinding reads it to decide which of titleText, footerText and subtitleText gets the selected background and white text. ScheduleDetailFragmentViewModel calls withIconRes(0) to preselect the first option. So the naming is the whole problem, and a rename to selectedIndex, setSelectedIndex and withSelectedIndex fits. I am not adding a second field beside iconRes, because nothing uses it as an icon.

The behaviour has to stay the same. The default is still 0 when the builder method is not called, and the string fields stay null. Those rules belong in the builder comment under the new name. Because iconRes is a public field, every reference breaks at compile time, so I update the fragment view model, the widget's onClick and setChecked, and the binding that reads state.iconRes and registers it as slot 2, along with the comments in all of them. Any layout XML that refers to the old name probably needs a check too. A test should confirm that building with withSelectedIndex(2) highlights subtitleText, and that the default highlights footerText.